Oracle paging returns one row too many per page: each page contains cntPerPage+1 rows, so the last row of one page appears again as the first row of the next. Pages should hold exactly cntPerPage rows without overlap, matching the other databases.

In SQLAnalyseOracle the paged statement wraps the query and binds an upper ROWNUM bound of irecstart+rpi.cntPerPage. In the branch with both bounds, the lower bound is bound to irecstart and compared with ">=". The upper comparison in that branch is built earlier in the method, and I still need to confirm it is inclusive like the ROWNUM<= in the other branch. If it is, the window covers irecstart through irecstart+cntPerPage, which is cntPerPage+1 rows. Since irecstart is evidently 1-based and inclusive, the last row of a page should be irecstart+cntPerPage-1.

The fix is to subtract one from the upper bound in both branches. I'd rather do that than shift the lower bound, because irecstart is the inclusive first row and the callers rely on it. A test should run a multi-page query and check that each page has exactly cntPerPage rows with no repeats between pages, including the first page through the ROWNUM-only branch.